The background bitmap tasks use vague local names that hide what the values mean. In FrameBitmapTask, the string form of the cache key is just called `str`. The same vague naming shows up across the frame loader, the image cache task and the frame grabber, where `scalew` actually holds a rotation and `safe` decides recycling. The names should say what each value is, and behavior must not change.

In FrameBitmapTask's background method, `key = params[0]` is turned into a string held in `str`. That one value is used as the lookup key for `grabber.cache.getCachedBitmap`, as the argument to `grabber.decodeBitmap`, and as the key for `grabber.cache.put` and `grabber.activityCache.put`. Every use treats it as the cache key, so I rename it to `keyString`. That fits how String.valueOf(key) produces it. A name like `cacheKey` would also blur into the existing `key` field. The rename is purely local. No cache lookup order, cancellation check, scaling call or recycle step moves.

The same `str` pattern appears in FrameLoadTask, ImageCacheTask and ImageCache.decodeBitmap, so I rename it there too for consistency. In ImageCacheTask, `scalew` is parsed from the "r" query parameter and passed as the rotation to getThumbnail and the drawable constructors, so it becomes `rotation`. In FrameGrabber, `safe` goes to scaleBitmap along with its negation, so it becomes `recycleSource`, and the `f`/`ri`/`results` path pieces get descriptive names. No test should change outcome. The existing cache-hit and decode paths should behave identically, and a compile would confirm that no stale reference remains.